Across the app, string parameters and locals are called `str`, which says nothing about what they hold. Examples are the highlight helper in the search result adapter, where `str` can be a dictionary path or a major label, and the sign-building code, where it is the text being signed. Readers have to trace each use to learn its meaning. I want names that say what each value is, with no change in behaviour, so these paths are easier to read and review.

In the search result adapter, `highlightKeyword` takes a `str` and a `keyword`. It builds a `SpannableString` from `str` and finds `keyword` literally, case-sensitive, through `Pattern.quote`. In `convert`, each type branch builds a local also called `str`. Types 1 and 2/3 join dictModels labels with "/", and type 1 adds the third level only when it is non-null. Type 4 uses the major label or "". Each branch then passes the local to the helper. The name `str` only restates the type. The locals are in fact display labels, and the helper parameter is just the text to decorate.

I will rename the helper parameter to `text` and the branch locals to `label`. The `var` in type 1 stays a `var` because it is reassigned when a third level exists. I am not changing the string templates. A null dictModels or label still shows as "null", and type 2/3 still ignores the third level. Renaming locals and a private parameter cannot affect callers outside this class, since a private function can only be called from within its own class.

The same cleanup applies in other places. There is the schools' `highlightKeyword`, and the `addIconEnd` overloads in `TextViewUtil`. Renaming the public `addIconEnd` parameters could break any caller that uses named arguments, so I need to check for such callers. There are also `setContent`, the picture-selector setters, `joinNonEmpty`, the NetApi sign builder and comparator, and JointUtil. No test should change. The existing highlight and sign outputs should stay byte-for-byte the same.